The discovery section holder's bind method is hard to read. The bound source list sits in a local named telahMembaca, which says nothing about what it holds. The column count is boxed to Integer and unboxed again for no reason. The grid orientation is a bare 1. I want this cleaned up so the bind logic reads plainly. The layout and behaviour should stay exactly the same.

Right now bind casts data to HomeItem.SourceList, or null if it is not one, and stores it in telahMembaca. It computes the column count as the list size capped at four, and wraps that ternary in an Integer cast followed by intValue(), which does nothing. It then builds a GridLayoutManager with orientation 1, not reversed, sets a fresh SourceAdapter and attaches the shared pool. I'll rename the local to sourceList, drop the boxing so the ternary is a plain int, and pass RecyclerView.VERTICAL instead of 1. The inline comment that mentions "orientation 1" gets adjusted to match. The constant is probably the clearest choice over a comment-only fix, because the intent then lives in the code.

Behaviour must not shift. The cap stays below four, then four. The null case for non-SourceList data is unchanged, since it would still throw on getSourceList(). I'm not touching that here. The category holder has the same pattern with a cap of three, so I'll clean it in the same style. A test could bind lists of 3 and 10 sources and assert 3 and 4 spans with vertical orientation.